Each fragment test in the Yoda verification suite defines its own identical anonymous YodaResponseListener. Each copy writes "passed", "cancelled" or "failed" strings into an outcomes list. The copies take up a lot of space, and the success string leaves out the request code, so a test cannot tell whether the callback reported the request it started. The tests should share one recorder that also records the request code on success.

Today CompleteBankCardFragmentTest, SmsFragmentTest, CaptchaDialogFragmentTest, VoiceFragmentTest, HistoryAddressFragmentTest, CompleteIDCardFragmentTest and probably others each declare the same three-method listener. It appends "passed " plus responseCode, "cancelled", or "failed " plus error.code. The requestCode argument is ignored in all three callbacks. If the SDK passed back the wrong request code, every test would still be green. Fixing that in a dozen copies means a dozen edits that can drift apart, so I want one static helper on YodaConfirmTest that takes the outcomes list and returns the listener. The tests already go through that class for startCheck, serve and waitFor. Each test then drops its anonymous class and its imports of Error, and of YodaResponseListener where it is no longer named.

The success string becomes "passed <requestCode> <responseCode>". The assertions change to match: "passed rc-sms sms-ok", "passed rc-captcha captcha-ok" and so on. In the bank card test it is built from REQUEST_CODE plus " card-ok", not a literal. I keep the cancel and error strings as they are, since I have not checked whether any test asserts on them. Widening those too would only add churn to this change. The tests should pin down both codes on the success path.